The download asset manager and related whitelist and transmission helpers reference reactive types through short, cryptic package names such as v.a.q_2 and v.a.w.e. Readers cannot tell what these types are. They should be referenced under their real, readable library names, and behavior must stay unchanged.

In DownloadAssetManager's clearAssets, the removal runs through a chain that starts from q_2.b(0). It passes a lambda typed as e<Int> that calls DownloadTaskMgr.removeAssets, schedules the chain on taskMgr.scheduler, and starts it with c(). Both imported names are unclear. The code probably means io.reactivex.Single and io.reactivex.functions.Consumer. I switch the imports and the call site to those names and keep every method call (b, a, b, c) exactly as it is, so the chain, its scheduler and the following downloadPresenter.updateAssets(list, false) call are unchanged.

Renaming these types only works if every use moves with them. The same mapping goes into the whitelist managers (e to Consumer, i to Function, v.a.a0.a to Schedulers) and into the transmission helper (j to Observable, a to BehaviorSubject, o.p to androidx.lifecycle). I still need to check the remaining files for stray old references. A test should confirm that clearAssets still calls removeAssets on the task scheduler with the same list.